The grab-order screen picks its wait-time hint and its estimated-earnings text by comparing the inquiry type against a bare 8. Readers have to guess what 8 means, and the screen can drift out of step with the other order screens that handle the same type. These checks should read in terms of the named inquiry type, with no change in behaviour.

In GrabOrderActivity, the pending-acceptance branch checks `mData.getInquiry_type() == 8` twice. The first check picks `grab_order_wait_time1` over `grab_order_wait_time` for the accept hint. The second sits in the branch where quick-active is off and shows `getIncome()` instead of `getPayment()` next to the work-point estimate. The comment calls it "inquiry type 8", but nothing in the code says what 8 is. I'm also replacing magic numbers in MissionDetailsActivity, where 8 is `Mapping.INQUIRY_TYPE.ASK_MEDICATION_CONSULTATION` and order statuses go through `ORDER_STATUS`. So I'll use `Mapping.INQUIRY_TYPE.ASK_MEDICATION_CONSULTATION.getCode()` here too, and both screens will agree on the same definition.

This only works if that enum's `getCode()` returns 8. I need to check the Mapping definition before I rely on it, or the hint and earnings text will change without anyone noticing. The comparison stays an int equality, so nothing else in the flow moves, and the subsidy branch keeps its current behaviour. I'll also check that Mapping is imported in this activity. A test should cover an order of this type in the pending state, with quick-active both on and off. It should assert the `wait_time1` hint, and assert that the income value is shown rather than the payment value. A second order of any other type should still show the payment value.